The user-session and screen-navigation helpers are imported from two differently named packages across screens, and storing the current user is named differently from how it needs to be reset. Callers should reach them from one home, with one consistent way to set or clear the current user, so tests can drive the app end to end from a clean state.

Right now this fragment imports Navigator and UserManager from a managers package, while the name and user-name activities import UserManager from a manager package. After the avatar upload succeeds, the fragment writes the new head_img onto the cached user, calls saveUser, posts a USER_INFO_CHANGE event through e.a.a.c.a.d(), whose purpose from the name alone is unclear, and shows the success message. I am moving both helpers to a single navigation package and making setUser the one entry point for storing the user. A test harness also needs to clear the session between runs, probably through a two-argument form that skips persistence.

Here only the imports and the saveUser call change. The order stays the same: update the user, store it, post the event, show the message. Every other caller of saveUser or of the old packages probably has to switch too, so I still need to check them. A test should confirm that after an avatar change the stored user has the new head_img and that USER_INFO_CHANGE fires.